The adapter-delegate hooks carry names that are awkward and inconsistent: createViewHolder2 and bindViewHolder. Subclasses such as the filter-kind child delegate should override hooks that read like the familiar RecyclerView ones, onCreateViewHolder and onBindViewHolder, so that delegates are easier to write and read.

FilterKindChildDelegate extends AdapterDelegate and overrides createViewHolder2, which inflates item_home_tj_filter_kind_child. It also overrides bindViewHolder, which sets the item name on the text view and mirrors the selected state on itemView. The trailing "2" in createViewHolder2 is unclear and does not match RecyclerView's naming. The base class is probably getting its hook names changed to onCreateViewHolder and onBindViewHolder. Because each override carries @Override, any delegate left on the old names stops compiling, so every subclass has to move to the new names together. That covers FilterTitleDelegate, FilterOptionDelegate, DiscoveryVideoItemID, the cheap-detail delegates, ExpertRankCommonItemDelegate and others.

In this file the change is only a rename. The parameter lists and the bodies stay exactly as they are. I am not adding shims or deprecated aliases, because the other delegates change in step. Elsewhere, resetItems calls become setItems, and the adapter still needs a look to confirm setItems replaces the list the same way resetItems did. A compile-level check is the real test. A rendering test could pin down that the name text and the selected state still bind correctly.